The restore test for a personal chat room repeats, step by step, the whole path into the chat screen and the room-creation form that the other chat tests already cover. It does this only because it needs the chat screen's controller to recreate the activity, and the shared helpers hand back just the finished activity. Tests that need the activity's lifecycle should reuse the same navigation and room setup, so that a change in the flow is fixed in one place.

Today `next` waits for the started intent, checks its component against the expected class, builds the activity with `Robolectric.buildActivity(cls, i).setup()`, and throws the controller away by calling `get()`. `openChat` goes from Navigation into Chat and the entry's Details. It waits until the button is enabled, clicks it, and returns the activity from `next`. MyChatRestoreTest needs the `ActivityController` so it can drive a save and restore. Because of that it copies much of this inline, including the start-intent peek, and it also copies MyChatTest's room-creation steps.

I'll split each helper in two. The new variant returns the controller, and the old name stays a thin `get()` wrapper over it. That way existing callers of `next` and `openChat` keep their behaviour and signatures. I prefer this to changing `openChat`'s return type, which would force every caller to add `.get()`. The activity is still built the same way, with `setup()` run once in the controller variant, so there is no double setup. On the other side, MyChatTest's creation steps become a static `createRoom(ChatActivity)` that returns the active room id. The restore test can then call `chatScreen("My Chats", R.id.second_button)` and then `createRoom(chat.get())`, and its Details, Navigation and fragment imports can go. Both tests should still pass unchanged, though the helpers also wait for the button to be enabled and check the started activity's class, which the inline code did not.